The account tests cover sign-up and reset, but nothing checks how the app responds when the server pushes back. Three situations need coverage. The stored device can differ from the phone the app runs on, and the user should be asked to confirm before the account is rebound. The server can raise its minimum supported client version, and an older client should be stopped with the unsupported-version message. The server can enter maintenance, and calls should then be refused and the state shown on the settings screen. Without tests, regressions in these flows would go unnoticed.

Today this test class exercises sign-up, resetting the account and returning to the profile screen in ADD mode. It has no test for server-side conditions that change how the app behaves after it is running: a device mismatch, a client below the server's minimum version, and maintenance mode. Other test classes are getting similar scenarios, such as saving a friend unconfirmed while the server is in maintenance. The fake server therefore needs switches like setVersionCodeMin and setMaintMode. Those live elsewhere and I still need to check what they do.

For the device test, I sign up alice and keep the real deviceId. I overwrite the stored one with a different value, save, and relaunch MainActivity. The dialog must carry R.string.msg_device_mismatch. After the positive button, I wait until the stored deviceId equals this device again. The server side is pinned by a Peer posting User/AuthenticateDevice with the new device ID and getting a response containing "UserID". That checks the rebind actually reached the server, not just local storage.

For the minimum version, I set the server's minimum to 23 and keep calling syncNow inside the wait. The dialog may only appear after a later sync round-trip, so a single sync is probably not enough. The condition checks that the latest dialog is showing and carries msg_unsupported_api_version. Afterwards User.serverStatus should be -3. That is the state I want pinned, though where it is set needs a look.

For maintenance, I wait until ServerConfig.isMaintMode() reports true, syncing on each poll. Then tab 3 is SettingsActivity, and LabelMaintMode should be View.VISIBLE. A findUserRequest run through executeSafely should come back with a response that is not a success. This confirms calls are refused rather than hanging or throwing. I need imports for View, ApiRequest, ApiRequests and ServerConfig. Each test must start from a fresh server so the version minimum and maintenance flag don't leak between tests, and AppTest's setup probably already handles that.